Converting a TalnoBexItem to a FormAction proto fails when the item has no operation set, because a null operation is passed straight to the proto builder. Items without an operation should convert cleanly, with the operation simply left unset, the way a null syncVersion already is.

In toProto, the builder chain calls setOperation(operation) unconditionally along with formRowId, mapObjectId, formName and type. Protobuf builder setters generally reject null, so an item whose operation is null probably throws a NullPointerException here instead of producing a FormAction. syncVersion already gets a null check before its setter, and that is the model I follow. I take setOperation out of the chain and call it only when operation is non-null. I also update the Javadoc so it says that operation, like syncVersion, is set only when non-null.

I am not guarding formRowId, formName and the other fields, because the task covers operation only. Any caller that reads the resulting proto may need to handle a missing operation, and I still need to check that. A test should convert an item with a null operation without throwing and assert that hasOperation is false, or that the field holds its default. A second test should confirm that a non-null operation still comes through.